The download utility helpers are being tidied so their names say what they do, and this check should follow. The boolean lookup here is named as if it parses text, though it reads a loosely typed cached value with a fallback. Callers should use the clearer helper, with the same behaviour.

In DownloadCheckHandler, when the per-download setting equals 0 on a primary or derived ROM and the component is present, the code reads a flag from downloadInfo.getTempCacheData() through DownloadUtils.parseBoolean with a false default. If the flag is true, it obtains message 200 with arg1 set to 2 and reads a timeout that defaults to 60000. The temp cache value is probably an Object, not a string, so "parse" misdescribes the call. Other DownloadUtils and AppContextHolder helpers are being renamed in the same pass, so I am switching this call to castToBooleanOrDefault rather than keeping an alias for the old name.

The only change here is the name. The key, the false default and the branch stay exactly as they are. I still need to check that no other caller uses parseBoolean. A test should pin the outcomes. A missing or null cache entry must skip message 200. A true entry must produce message 200 with arg1 of 2.